The poll question editing screen's binding no longer recognises its uiModel variable. It still uses the old numeric id, which now belongs to model in other bindings. Assigning uiModel is ignored and change notifications go out under the wrong id. Editing poll questions must bind correctly again.

Right now FragmentEditPollQuestionsBindingImpl matches uiModel in setVariable against the id 539. setUiModel also calls notifyPropertyChanged(539). Across the project, the variable ids have been reassigned. Sibling bindings such as FragmentDeleteAccountBindingImpl, AlertDialogTitleBindingImpl and DialogTextInputBindingImpl now use 892 for uiModel. RowMonthBindingImpl and the email-notifications binding use 539 for model. So this screen has two problems. A caller setting uiModel with the current id gets no match, so the PollsEditQuestionsFragment.UIModel is never set. And observers get a change under the id that now means model.

The fix is to switch both the setVariable check and the notifyPropertyChanged call to 892. I keep the plain numeric-literal style used by every sibling binding, so this screen stays in line with the others and I don't restyle one file. The other branch, id 15, is untouched. It still needs a look to confirm 15 is still correct for that variable. A test should check two things. setVariable with 892 returns true and sets the UIModel. Calling setUiModel notifies under 892, not 539.